The recommended-books auto-scroll runnable, like many similar listeners and runnables, checks its owner through the opaque helper `j.l.b.i_2.f`. Its meaning is unclear to readers. It should use the standard, recognizable Kotlin null-check so the code is readable and consistent across the project.

Right now `RecommendScrollRunnable.run()` takes its `VipYearIntroActivity` reference and passes it to `i_2.f(activity, "this$0")` before checking `isFinishing()` and scrolling. The name `i_2.f` says nothing about what the call does. It is used in the same position in many small classes: click listeners for dialogs, scroll runnables on `VipYearIntroActivity`, and handlers in `app.home.handlers`. From the argument form it is probably a non-null parameter assertion. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. Its name explains itself, and the `"this$0"` message stays the same.

This only helps if every caller switches together, so I'm changing the import and call in all the sibling classes at once. Whether `i_2` can then be deleted still needs a look. Behaviour should not change, assuming `i_2.f` throws on null the same way. A test should confirm that passing a null activity still throws, and that a live activity still scrolls.